The account tab's tests only pass because their setup hand-copies the WeChat and QQ handles into the share helper. In the real app those handles are made at app start, before the server config supplies the app ids, so sharing can go out with stale or empty ids. The share helper should pick up handles rebuilt with the config's ids, and QQ shares should carry the configured app id. The account tab should also be pinned down end to end: the stable local id as the name when signed out, the config's pages, and the GG banner downloading and installing the app.

Today the account tab test's setUp copies ThirdPartyApis.wxApi and ThirdPartyApis.tencent into ShareHelper2.wxApi and ShareHelper2.tencentApi before every test. Its comment gives the reason: the helper copies the handles once per class loader, and each test gets a new application. That copy hides a real gap. SdkInitializer builds the SDK handles from AppPrefs at app start, and on a first run the config that stores the WeChat and QQ ids has probably not arrived yet. So the share helper can keep handles made without the right ids, and only the test's copy makes it look correct.

The fix belongs where the handles are made. SdkInitializer will set the ShareHelper2 fields itself, and it needs to run again when the config brings new ids. Once that holds, the setUp copy goes away, which is the point: leaving it in would keep hiding the bug. I won't make ShareHelper2 read ThirdPartyApis on every share, because that touches every share call, and the problem is really about when the handles are built. The QQ share test gets a check that the intent's appId equals AppPrefs.getQqAppId(). That check fails if the handles made at start are never rebuilt.

I'll widen the signed-out checks while I'm in this test. The name shown should not just be non-empty. It should equal AppPrefs.getOrCreateLocUUID(), and it should stay the same after a second loadConfig with showShare turned on, so a refresh never swaps in a different id. The config's pages should be visible: the Facebook row and the disclaimer row, without relying on the welcome screen's disclaimer link. SettingActivity's about-us row should open the server's base URL plus "/pages/about.html" through the requestUrl extra. These checks tie the tab to what the config actually served.

The GG banner needs its own test. Clicking layId_download_gg should download the assistant's package under the id "com.ixtatec.assistant". That download should end with status 5, and an activity should then start with the APK MIME type. FileProvider caches its roots per process, and each Robolectric test has a fresh files folder, so the cache must be cleared first or the URI lookup points at a stale folder. DownloadManagerTest already does this in its setUp. I'll move that into a public static forgetFileProviderRoots and make its await helper public, so this test and the upgrade test in MainTabActivityTest can reuse them.

Other tests lean on the same startup path. StarterFragmentTest should load the config the way the welcome screen's prefetch does, rather than seeding the script URL and version by hand, so it exercises the same route. The edge cases to keep in mind: the BoxServer must start before loadConfig in the new test. The wait inside await is bounded, so a stalled download fails the test rather than hanging it.